The utilities package no longer compiles against the current SDK. The cached-session-ID helper calls `Log` without importing it, and it reaches the user pin and the MD5 helper through names that the rest of the codebase has moved away from. Sibling utilities have the same stale context lookups. I want it building again, and session IDs must keep the "wid-" plus MD5 format so cached and server-side IDs still match.

Today `getCachedSid` builds its key from `sellerOrShopId` plus `ForegroundAppSetting.getInst().mgPin`. It looks the key up in `strCache`, and on a miss it stores "wid-" plus `Md5Encrypt.md5(key)`. It logs with `Log.d` but never imports `android.util.Log`. The foreground settings now expose `getInstance().userPin`, so I switch to that. I also fix the javadoc's generation rule so it names the same field. Other utilities call `BaseApplication.getInstance().getContext()` or `getAppContext()`, and those become the `context` field. Reusing `Md5Encrypt` is tempting, but I would rather have one small, well-defined digest helper. It computes MD5 over UTF-8 bytes and returns 32 lower-case hex digits. `StringUtils`' random sid generator moves to the same helper, so every caller goes through one place.

The empty-ID guard stays, so an empty `sellerOrShopId` still returns "". A null pin still concatenates as "null", as before. The risk is output drift. If the old `Md5Encrypt.md5` produced upper case or dropped leading zeros, existing sids would change, so that still needs a look. A test should pin "wid-" plus the known lower-case MD5 for a fixed key. It should also check that a second call returns the cached value.